When the news server drops a connection that sat idle, the next command on it fails instead of quietly reconnecting, so group lists and header downloads break after a pause. Commands sent on such a connection should recover on their own and complete normally.

Right now the command is written and flushed inside a try block that catches only IOException, and that catch runs the recovery path. The reply is read afterwards, outside the try, by readReply. A server that has closed an idle connection still accepts the write, so no IOException happens. The failure only shows up when readReply hits end of stream, which surfaces as an NntpException, and nothing retries it. My fix is to read the reply inside the same try and catch IOException and NntpException together, so a dead reply gets the same second chance as a failed write. For that, replyCode is declared before the try, and the later 503/400 check tests the stored value. An unparsable line still maps to 503 and reconnects through that check, as before.

I also need to check the failure branches in GroupListTask and HeaderDownloader. They probably keep going after reporting a failure and need to return there. A test should start the connection pool and stay idle longer than the server's 10-second timeout. It should then update from the server, open a group, and expect its headers to arrive.